The queue window hard-codes the 30-second wait before an AI opponent can be requested, so the delay can only be changed by hunting down this literal. The wait should come from the shared client configuration, so it is defined in one place and stays consistent with the rest of the settings.

Right now MultiplayerQueueWindow computes timeToAi as 30000 minus _milisSinceLastJoin. It shows the remaining whole seconds and enables the request button only once that value drops below zero. The 30000 is a bare literal even though the class comment says 30 s. Related code elsewhere is moving similar magic values, such as the protocol version byte and response codes, into named constants. I'll read the delay from Settings, as RequestAiTime, which already holds shared values like Version and isNameValid. I won't keep a private constant in this class. The server probably applies the same window, and one shared setting makes it easier to keep the two in step.

The comparison and display logic stay as they are: still strictly below zero to enable, and still "(0)" between 0 and 999 ms. The worked example and class comment in the code assume 30000, so the setting must keep that value or those comments will need updating. A test should pin the button staying disabled at exactly RequestAiTime elapsed and enabling at one millisecond past it.